The generated navigation action for updating a train search (ActionUpdateSearchTrain in UpdateSearchFragmentDirections) misbehaves when the optional isDepart or sortType arguments were never set. Its equals, hashCode and toString all call the typed getters for these two arguments regardless of whether they exist. That can fail or report values that were never supplied. Two actions that differ only in whether one of these arguments is present should compare correctly. Hashing and printing such actions should work without assuming the argument exists.

Right now equals first checks that both actions agree on whether "isDepart" and "sortType" are in their arguments maps, which is correct. It then compares getIsDepart() and getSortType() unconditionally. hashCode and toString also call those getters unconditionally. These are primitive boolean and int getters. They probably unbox whatever the map holds, so a missing key can blow up or produce a value nobody set. The object-typed arguments, like searchRequest and departTrainInfo, escape this because a null from the map is handled by the null checks already there.

My fix is to guard each primitive access on the key being present. In equals, the value is compared only when arguments.containsKey holds. The presence check just before it already guarantees both sides agree, so checking this side is enough. In hashCode, an absent isDepart contributes 0 through the short-circuit, and an absent sortType contributes 0. That keeps it consistent with equals. In toString, I print arguments.get(...) directly, so a missing value shows as null instead of being forced through the getter. I prefer this over giving the getters default values, because that would blur "unset" and "set to false/0", and equals already treats those as different.

Tests should build actions with and without these two arguments. They should check that an action without them can be compared, hashed and printed without errors. They should check that equal actions hash equally, and that one action with isDepart unset is not equal to another where it is set to false. The other generated action classes may have the same pattern and still need a look.